The list-item lambdas on this screen talk to the composer through cryptic short-named calls. Examples are R.p_2 with x(), L(), Q(int), h, G(), a0, p(false) and p(true), the fields O and P, m(), U(), l(...) and d0(), plus the empty marker R.l_2.a. Someone reading the file cannot tell what any of these do without cross-referencing. The code comments also refer to these opaque names. I want this file to use the public Compose runtime Composer API and CompositionLocalMap, as the sibling screen lambdas are being moved to. Behaviour and group and node balancing must stay exactly the same.

Right now ListItemLambda casts the composer argument to R.p_2 in both branches of its switch, case 0 and the default. From there every runtime interaction goes through single-letter members. `x()` is the skipping check and `L()` the skip. `Q(key)` and `p(false)` bracket the remembered click action. `h` is the change check and `G()`/`a0` read and write the remembered slot, with `R.l_2.a` as the empty marker. `P` is the compound key hash and `m()` the local map, typed as R.i0_2. `U()`, `O`, `l(...)` and `d0()` open the row node and choose between create and reuse. `p(true)` closes it. Each of these maps one-to-one onto a public Composer member, so the code is correct but hard to read. The inline comments even say "p(false) below" and "final p(true)", which only makes sense if you already know the mapping.

The fix is a direct rename. I swap the R.i0_2 import for androidx.compose.runtime.Composer and CompositionLocalMap, then replace each call with its named counterpart. The replacements are getSkipping(), skipToGroupEnd(), startReplaceGroup(key), changed(...), rememberedValue(), updateRememberedValue(...) and Composer.Companion.getEmpty(). After those come endReplaceGroup(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode(...), useNode() and endNode(). The two meanings of `p` need care. `p(false)` closes the replace group and must become endReplaceGroup(). `p(true)` closes the node opened by `U()` and must become endNode(). Mixing them up would unbalance the slot table. I also update the two comments so they name endReplaceGroup() and endNode().

I am choosing the public API over keeping R.p_2 with better local variable names or comments. The other screen lambdas are moving the same way: ScreenContentLambda, MainScreenContent and LegalRowLambda all now cast to Composer. Leaving this one file on R.p_2 would mix two composer types across lambdas that receive the same object. I keep the helpers I am not touching, R.d_2.R, A0_2.r, O6.j_2.a and the C0.i_2 setters, and pass the Composer to them. Whether their signatures already accept Composer rather than R.p_2 still needs checking. If they do not, this file will not compile on its own.

Edge cases are mostly about keeping things identical. The group keys -1939457290 and -1939424844 must stay the same, because they separate the two cached actions. The ControllerAction indices 2 and 3 stay as they are. The skip mask 0x11 == 16 is unchanged. The hash check still writes the hash when getInserting() is true or when rememberedValue() differs from rowHash. The empty-marker comparison uses reference equality against Composer.Companion.getEmpty(). That matches the old `== R.l_2.a` only if both refer to the same sentinel object, which is probably true but worth confirming.

Beyond this file, the remaining files that still reference R.p_2, R.i0_2 or R.l_2.a need the same treatment. LegalRowLambda, already on Composer, still has a node-construction path that I should double-check stays balanced. Once nothing else references the R.* composer aliases, they can go.

A test should render both list rows and confirm that clicking each one invokes the controller with index 2 or 3 respectively. It should also recompose with an unchanged controller and assert the onClick instance is the same, so memoization still works. Finally it should recompose with a new controller and assert a fresh action, and confirm the row structure causes no group or node imbalance errors.